Two parsing issues in the device config decoder lose data. An all-zero voice list is stored as if it were real. A WiFi BSSID that ends exactly at the end of the frame is dropped. Empty voice lists should be skipped, and BSSIDs that fill the frame exactly should be kept.

The voice list field is read with mySubstring(one, 16, 8), which gives an 8-character string. The code then compares it to "000000000", which has nine zeros. That comparison can never match, so an all-zero voice list still reaches sdef.setVoicelist. The fix is to compare against an eight-zero literal that matches the substring length. A test should check that eight zeros leave voicelist unset and that any nonzero value is still stored.

In the WiFi section, wifimode is parsed from hex as a byte count. The BSSID is taken only when str.length() - wifimode*2 - relen > 0. That test is strict, so a BSSID whose bytes run exactly to the end of str is refused. That case is a valid frame. Relaxing the test to >= 0 still protects mySubstring from reading past the end. A test should cover an exact-fit BSSID and a frame one character short, which must still be skipped.